View models receive their logger from several different Logger types in different packages, so the logging dependency is not consistent across the presentation layer. ChangeMineTroViewModel should take the same shared logger type as the other view models. Then one logger binding serves them all.

ChangeMineTroViewModel imports app.logging.Logger and declares its constructor parameter with that type. Sibling view models use other Logger types: app.client.mobile.logging.Logger in CardListViewModel, app.mobile.core.logging.Logger in BrateLioViewModel, and app.main.core.logging.Logger in PlanRoutePoiDetailViewModel. The shared target everywhere is app.logging.Logger2, so here I only swap the import and the constructor parameter type. I don't add an adapter, because the other view models switch outright. The base class, BaseViewModelFragment, probably receives this logger as well, so its constructor needs to accept Logger2 too. I still need to check that.

Anything that builds this view model has to supply a Logger2 now. That includes a factory or provider like BrateLioViewModelFactory, whose Provider type changes for the same reason. The parts of the class body that use the logger need a look to confirm that every method they call exists on Logger2. A test should construct ChangeMineTroViewModel with a Logger2 and check that it builds and logs through the base class without errors.